The Health Connect sync code no longer builds against the app's data layer. It uses API method names, properties and a serializer that the API client and data classes do not have, and it imports a Health Connect class from the wrong package. Because of this, steps, sleep and weight/body-fat readings never reach the server. The sync should compile against the current client and data classes and behave as before. Steps with a non-zero total are uploaded, the 30-day sleep list is posted, and weight days already matching the server are skipped. Tests should cover the steps and sleep paths.

The sync manager was written against names that don't match the client it calls. The weight step calls `weightRange(from, to).days` and keys each entry by `day()`. Later it reads `weight`, `bodyFat` and `metricOrNull(key)` off the existing server entry. The steps step calls `uploadSteps`, and the sleep step builds its list serializer from `SleepDay.serializer()`. The client actually exposes `getWeightRange`, `postSteps` and `request`. The weight days carry `weightKg`, `fatKg`, `getMetric` and `parseDate()`. The `HealthConnectFeatures` import also points into a `feature` subpackage when the class sits directly under `androidx.health.connect.client`. None of this compiles, so the fix is to speak the client's real vocabulary rather than add aliases to the data classes.

The serializer needs more thought. The data classes' serializers are not visible to the serialization plugin at compile time, so `SleepDay.serializer()` cannot be resolved here. Both `MyTrainerApi` and `MyTrainerApp` already solve this with private copies of a reified helper that goes through `typeOf` and a runtime `serializer(type)` lookup. A third private copy in this file would be tempting. Instead I'm pulling the helper into one public `runtimeSerializer<T>()` in the data package, with `serializerFor(KType)` as the non-inline indirection. Both existing callers switch to it, and the sleep post uses `runtimeSerializer<SleepDay>()`.

`getWeightRange(...).items` probably comes back typed more loosely than `List<WeightDay>`, so I cast it before `associateBy { it.parseDate() }`. The whole lookup already sits inside a try that falls back to `emptyMap()`. If the cast or the call fails, every date is treated as new on the server rather than crashing the sync. That lookup also covers `min()`/`max()` on the candidate keys. `postSteps` currently takes an `ArrayList<StepDay>`, but `stepDays` comes out of a mapping as a plain `List`, so the parameter has to widen to `List<StepDay>`. The body stays the same.

The comparison logic keeps its meaning under the new names. Body fat falls back to the server's `fatKg` when Health Connect has no usable reading. Missing fat on both sides compares as -1.0 against -1.0 and counts as equal. A positive metric the server lacks still never matches, and the tolerance stays 0.05. I only rename here and don't touch any threshold.

For tests, I'll drive the sync through a proxied `HealthConnectClient` against a local `RestServer`. One test feeds yesterday 4200 steps and today 0. It should pin that only the non-zero day lands in the account's steps, so the zero total is filtered and the upload goes through `postSteps`. Another feeds overlapping sleep sessions. It should confirm the longest one per night survives, short days are dropped, and the list posts through the shared serializer. A weight-path test that skips days equal to the server would be worth adding, but steps and sleep are the minimum.